The waypoint edit form loses or breaks data in several ways. An altitude of 12.5 or a speed of 7.5 opens as a whole number, so saving without touching anything drops the fraction. On a device whose language writes a decimal comma, latitude and longitude open with a comma, and save refuses them. A stray "-" or "." in altitude, speed or the other numeric fields crashes the app. Saving a point that has no position gives it 0,0. Saving an unchanged form should keep the point as it was, and bad input should show that field's limit message.

Right now the form fills altitude and speed with an int cast, so the fraction is gone before the user sees the field. Save then reads the truncated text back, and an unchanged save quietly writes 12 over 12.5. Delay is already shown as it is stored. For altitude and speed I will drop the cast and let string concatenation print the float. A whole value will now read "10.0" instead of "10", which Float.parseFloat reads back without trouble, so I accept that.

Latitude and longitude are formatted with a DecimalFormat built on the default locale. Under a German locale that gives "22,5000000", which Double.parseDouble rejects, so save shows latlon_limit and the user cannot save at all without retyping. I could make parsing locale-aware instead, but the parse side is plain parseDouble and what users type is most likely dot-decimal too. Fixing the output side with DecimalFormatSymbols for Locale.US keeps one format in both directions. The point dialog that edits zone vertices builds the same formatter, so it gets the same fix, and its fragment test should run that edit under Locale.GERMANY. That test's own degrees helper needs Locale.US as well, or it would write commas itself.

Only the lat/lon parse sits in a try block today. Altitude, speed, delay, head, PTZ pitch and yaw, and the snapshot parameter are parsed outside it, so "-" or "." throws NumberFormatException out of the click handler and the app crashes. I will move every parse into the one try and keep a limit variable that I set to the right string resource before each parse, so the catch shows the range message of the field that failed. The locals stay final because each is assigned exactly once on the path that continues. I prefer this to a try per field, which would repeat the toast and return many times. Validating the text before parsing is no better, since the range checks that follow already own these messages. The snapshot parameter's message depends on the mode: snapshot_delay_limit when snapshotAction is 3, and snapshot_count_limit otherwise. Blank fields still take their defaults of 10, 5, 0, 0, 0, 0 and 3.

A point with latitude -200 leaves the lat/lon fields empty, and save parses that as 0 and writes a GCJ conversion of 0,0 over the marker. I will wrap the position write in a check that the latitude is not -200, so such a point keeps -200. The empty fields still parse to 0, which probably passes the later lat/lon range check; I need to look at that check to be sure it does not refuse an empty position. The comment on the -200 branch has to say that save now leaves the position as it is.

The zone settings save has the same unguarded parses for distance, altitude and speed. There the first limit is spray_width_limit under the plant-protection rule and wp_div_limit otherwise, then height_limit and speed_limit. The camera parameter view is changing alongside this, but that is separate work.

For tests, the existing refusal table for the waypoint form should gain "-" in altitude and "." in speed, each expecting its field's limit message. A new case should build a point at -200 with altitude 12.5 and speed 7.5, save it untouched, and assert that all four values are unchanged. The zone settings test should add "." as a distance and "-" as an altitude, expecting wp_div_limit and height_limit.